The phone-setup UI helpers (the revisit check, the USB start card, link text, the auto-read hint, the manual-code and connect-port inputs, and the pill button) are private to their files. They cannot be reused from other setup screens or exercised directly by tests. They should be usable across the module.

Right now `revisitable` and `UsbStartCard` are file-private, and so are several sibling composables in nearby files. `revisitable` decides whether the user may go back to a step. It returns true only when going back is allowed, the step is not `view.current`, the step is in `PhoneSetupFlow.REVISITABLE`, and its mark is Done, Skipped or Failed. That logic is worth testing directly, but while it is private, tests have to reach it through the UI. I am widening these to `internal` rather than public. That keeps them out of any external API while still letting module tests and other setup screens use them, and their behaviour does not change.

A test should cover the `revisitable` truth table: returns false for the current step, for a step not on the revisitable list, or when not allowed, and true only for Done, Skipped or Failed marks. For `UsbStartCard`, a test should check that the title and body follow the `restart` value and that the copy button fires `onCopy`.

Alongside this, `PillButton` is also becoming internal, and its `testTag` parameter is renamed `tag` to match `LinkText`. Any named-argument callers need updating, which still needs a look. The status copy is also gaining the new `BuiltinShellStatus.Failed` case, which maps to a Bad tone.